The list-item binding classes for hiking lists, and their siblings for resorts, weather, snow and tracks, each override setLifecycleOwner only to pass the owner to every included binding. These rows observe nothing, so the override adds a dependency on the arch lifecycle types and upkeep for no benefit. The bindings should work without handling lifecycle owners.

Right now ListItemHikingListBinding overrides setLifecycleOwner. It calls super, then passes the same owner to each included binding one by one, from mboundView11 through mboundView21. Yet onFieldChange returns false, so this binding has no observable fields, and a lifecycle owner does nothing for it. One sibling class says outright that no observable fields are bound there. The forwarding is probably just leftover boilerplate. It also ties these classes to android.arch.lifecycle.LifecycleOwner, which may not suit the data-binding setup the library builds against. I'm removing the override rather than trimming its list of children. Keeping it means updating it by hand whenever the layout's includes change, and it is easy to miss one.

The same removal goes through every sibling binding. Where a file imports LifecycleOwner, that import has to go too. Other files change as well, and I still need to check for any caller that uses these specific overrides. Any test should confirm the bindings still build and bind their items and click listeners as before.